The multi-link dialog manager crashes when a dialog is reopened after the hosting activity has gone away or is finishing. The null fragment-manager check only guards the first creation of each fragment, so later shows still pass a null manager through. Reshowing the invite dialog before any invite was built also crashes. Every show method should quietly do nothing when there is no fragment manager, or no fragment to reshow, instead of crashing.

Right now showActionFragment, showRecordFragment, showSettingFragment and showSearchFragment check getFragmentManager() for null only inside the block that creates the fragment the first time. Once actionFragment, recordFragment, settingFragment or searchFragment exists, the method goes straight to show2(getFragmentManager()). If the activity has been destroyed or is finishing, that call receives null, which is probably where the crash comes from. showInviteFragment has no guard at all. It calls inviteFragment.show2 even though its comment says showInviteForSeat has to run first. If it runs too early, inviteFragment is null, and even when it exists the manager may be null.

My fix is to move the fragment-manager null check to the top of each show method so it covers both the create path and the reshow path. In showInviteFragment I add an early return when either inviteFragment or the manager is null. I keep the existing log line in showRecordFragment, and the comment in showActionFragment stays accurate. Passing the manager into show2 and checking it there is another option, but that would change the fragment classes, and the manager already owns the decision about whether it can show anything. Each show method still calls getFragmentManager() more than once, so the early check and the later calls could in principle disagree. That seems acceptable here.

Tests should cover these cases: each show method returns without crashing when the manager is null, both before the first creation and after a fragment is cached; showInviteFragment does nothing before showInviteForSeat; and the normal path still creates the fragment once and reuses it afterwards.